Quick checkout from the cart page can send delivery bucket choices that belong to a different cart flow instead of the one the user is looking at. The order placed from this page should carry no delivery buckets, so the server delivers each item in its own bucket. Otherwise, orders can go out with selections the user never made here.

Right now `placeOrder` asks `CartManager2.getInstance()` for `buildQuickCheckout()` and falls back to an empty `CartItemModelRequest_QuickCheckout(ArrayList(), null)` only when that singleton is null or `buildQuickCheckout()` gives null. `CartManager2` belongs to the v2 availability cart, while this activity places the order against `CartManager.getInstance(this).mOrder.mId`. So whenever a v2 instance happens to be alive, its bucket picks are mixed into an order for a different cart. This page never lets the user choose buckets, so sending any is wrong.

I'll always build the empty request and drop the `CartManager2` import. I could instead clear or guard the v2 singleton, but this page's request should not depend on state kept for another screen, and ignoring it is simpler. I keep setting `appsflyer_id` as before and update the doc comment to say that no buckets are sent. A test should check that the placed request has an empty item list and a null second argument even when a `CartManager2` instance exists.